The canvas field named scoreValue is the number the on-screen score bar shows, and it counts up toward the real score. Its name doesn't say that, so it is easily confused with score. It should be renamed for clarity, with no change in behaviour.

The canvas keeps two counters. score is the real total. scoreValue steps up by two each frame while it is below score, and scoreText is formatted from it, so it is the value the player actually sees. The same field also feeds stateValues[1] when the game saves, minus scoreDelta when pausing. The name scoreValue hides all of this, so I'm renaming it to shownScore everywhere in the canvas. That includes the save, reset and level-advance paths and the counting and formatting block. I'm not restructuring any of that logic.

The tests read and write the field by name through reflection helpers such as game.set and game.i. They fail at runtime, not at compile time, if they still use the old string. So the scored helper, the bar-counts-up wait, and the level-restore assertion of 40 in this test all need the new name, and RulesTest does too. I'll also search the rest of the test tree for any other uses of the old string.